The car score detail screen's pull-to-refresh wiring uses unclear single-letter calls on the refresh layout, and sets the car id through a setter call that probably no longer matches the presenter. It should build against the refresh library's readable API and keep working as before: pulling down reloads the record, and the spinner stops when the screen clears input.

Right now `initView2` reads the "id" extra and hands it to `CarScorePresenter`, using an empty string when the extra is missing, through `setCarId`. It then attaches a refresh callback to `smartRefreshLayout` via `.a(...)`, wrapping a fully qualified `com.scwang.smart.refresh.layout.c.g` lambda that calls `loadDetail()`. `clearInput`, which comes from `CarEditView`, ends the refresh with `.b()`. It is unclear what these names mean. Other screens are moving to the library's named listener and finish methods. The presenter probably exposes `carId` as a property now, so the explicit setter call likely no longer resolves and should become a property assignment.

I'll pass the trailing lambda straight to the named refresh-listener method and use the plain no-argument finish call. I'm not passing a delay the way the project detail screen does, because nothing here needs one. Because the old listener type was fully qualified inline, there is probably no import to drop in this file. The empty-string fallback for a missing extra stays as it is. A test should check three things: a pull triggers `loadDetail`, `clearInput` ends an active refresh, and `carId` gets either the extra or "".